After a user scratches a card in the scratch screen and the server confirms the claim, the displayed point balance doesn't change and the stored points stay the same. The won points should be added to the user's balance, shown right away on the screen, and the list of available cards should refresh.

Right now the scratch flow reads `response.getString("points")` from the card response and only uses it to set the "Congrats" message. The later request whose handler receives the 200 status then does nothing in the success branch. So the server accepts the claim, but the local "points" preference and `pointsView` never reflect it. I'll keep the won amount in a `pendingPoints` field when the card reveals its value. When the follow-up call succeeds, I'll add it to the stored balance, save it with `Common.savePref`, update `pointsView` through `Common.humanReadableByteCount`, reset the field to zero, and call `getHourlyCards()` so the card list is current. I apply the amount only after the 200 rather than at reveal time, so a failed or logged-out (405) request doesn't credit points the server rejected.

The stored value might be a float string, so I parse it with `Float.parseFloat` and round it before adding. Zeroing `pendingPoints` afterward keeps a repeat success from adding the amount twice. A test should scratch a card fully, wait until the "points" preference reaches the expected total, and assert that `txt_points` shows it.